The generated telematics injection code refers to javax.inject.Provider2 and dagger.MembersInjector2 rather than the standard javax.inject.Provider and dagger.MembersInjector. Because of this, the component and the members injectors do not line up with the standard injection API that the rest of the project and Dagger expect. The wiring should use the standard types throughout, and what gets injected should stay the same.

Right now DaggerTelematicsComponent imports javax.inject.Provider2, and several of its provider fields are declared with that type. These include the DoubleCheck-wrapped trips Book provider, the preferences Book provider, and the JobManager, MetroRxActivityProvider and MetroRxLocationProvider providers. The members injectors for TelematicsEngineService, ProtobuffGenerationGcmJobService, UnprocessedTripsGcmJobService and MetadataGcmJobService implement MembersInjector2 and take Provider2 arguments. The fix is a type swap to javax.inject.Provider and dagger.MembersInjector across every file that uses them. The component's Provider2 fields are passed into these injectors, so both sides have to change together or the types will not match.

I'm keeping the field and parameter names as they are, including the trailing "Provider2" suffix. Renaming them would make this a much larger change and would get mixed up with the constructor argument order, which matters a lot here. TelematicsEngineService_MembersInjector takes two Provider<Book> arguments that are told apart only by position, so this type change must not reorder any parameters. The remaining files, and any other use of Provider2 or MembersInjector2, still need a look, and internal2 Preconditions/DoubleCheck probably need to accept the standard Provider. A test should check that the component builds and that a TelematicsEngineService gets the trips Book and the preferences Book in the right fields. It should also check that trips Book consumers still share one instance.